The dialog that asks for a ticket code is a class called TicketDialogFragment2. The name gives no hint of what the class does, and the "2" suggests an older version exists somewhere. I want it renamed to say plainly that it is the dialog for entering a ticket code. Every caller and the tests must move to the new name. The dialog must behave exactly as it does now.

TicketDialogFragment2 is a DialogFragment that holds a ticketField and a codePattern, and takes its title from the "pageTitle" argument. TicketListFragment creates it when section 0 is tapped. DialogShowListener's default branch casts its target to this class so it can attach a ButtonEnableWatcher. The watcher casts back to it to read codePattern, and it enables the create button only when the text matches codePattern and is exactly 11 characters long. SearchDialogClickListener keeps a typed reference to it. I'm going with TicketCodeDialogFragment because the class really is the code-entry dialog. This is a pure rename, so no behaviour or logic changes.

Every reference has to follow the new name or the build breaks. That covers the class declaration and file name, the casts in DialogShowListener and ButtonEnableWatcher, the field and constructor in SearchDialogClickListener, the instantiation in TicketListFragment, and the comment in DialogShowListener. In TicketsTest, openCreateDialog now casts the fragment found under the "createTicket" tag to the new type, and both tests declare their dialog variable with it. The existing tests already pin down the behaviour I need to keep: a valid code gets saved and listed, and the button stays disabled until there are eleven letters or digits. If they pass unchanged apart from the type, the rename is done. I'll also search the rest of the project for the old name, since the class is probably referenced in other places too.